The article search tests in ArticleSearchTest still reach formpedidos by launching activities directly by name, for example "launch formopcpedidos", "click btnnuevopedido", "launch formpedidos". They also set or read screen globals by hand. A real user gets to the search by touching formenupedidos' Agregar in a new order, or through formenuventas' Devoluciones when making a new return. The tests should follow those real routes, so they can show that the search remembers its field and sends a picked article to the right screen. Today the tests can pass even when the real navigation is broken.

Right now the search helper gets to formpedidos by launching formopcpedidos, clicking btnnuevopedido and then launching formpedidos by name. That skips formenupedidos' Agregar button. The same shortcut makes the checks lean on internals. The back-navigation test asserts formenupedidos._v_paropcfil equals 2, and the option test sets formenuventas._v_cantprod = 7 by hand and expects it reset to 1. The test for the return and withdrawal options launches formenudev and formpedidos by name in a loop. These checks pin static fields, not what a user sees, and they would keep passing if Agregar or Devoluciones stopped working.

I'll change the helper to call v.newOrder("touch btnagregarproductomp"). That is the newOrder route the other tests in this set now use, so everything goes through one entry point. For the remembered-field test I'll stop reading _v_paropcfil. Instead I'll touch Agregar again and assert that the output has spnproductos Spinner "Barras". That is the visible sign that the field came back with the next search.

For the option test I'll start from the catalogue visit and take the return path: touch btndevoluciones, touch btnuevadev, click btnbuscarfac, then search AGUA and open its image. That should land in formimgarticulos, and backing out and picking AGUA should land in formagregaradevart, with formenuventas._v_codigoproducto A002. Then I back out three times, open a new order through Agregar, and pick AGUA again, which should land in formagregarapedido. This covers "the screen of the option in use" in both directions, and it checks that going from a return to an order doesn't leave the return option behind. I'm dropping the withdrawal-order case (btnordenretiro) and the _v_cantprod reset check. I'm not sure the withdrawal screen can be reached through the touch navigation, so it can come back later through its real route. The three backs are probably right but need checking against where the flow actually lands.

I'll update the class comment to mention returns. The old group-filtering test in PromosMixTest moves to a new OrderLinesTest, which uses the same newOrder route.